The about screen's click handler keeps the intent it builds for the terms and privacy pages in a local called itTempActivity. The name is misleading and unclear. It should be renamed to say what the value is, matching cleanup of similarly unclear names elsewhere. Behaviour must not change.

In AboutusActivity.onClick, a single local Intent is declared before the switch. Only the layout5 and layout6 branches use it. Each branch builds an intent to Aboutpage, puts a "Url" extra taken from the TermsFile or PrivacyFile string resource, and starts the activity. The name itTempActivity suggests an activity, not an intent. This is part of a wider naming cleanup in which other files are getting clearer local and parameter names, such as intent instead of b and category or position instead of buildConfigPackage. I'm renaming the local to pageIntent because it holds the intent that opens a page.

I'm keeping the shared declaration rather than declaring an intent inside each case. That keeps the edit a pure rename. The extra key "Url", the resource ids and the target class all stay as they are, so Aboutpage receives exactly what it did before. Nothing outside this method refers to the local. A check should confirm that the layout5 and layout6 taps still open Aboutpage with the correct Url extra.